The JS bridge proxy still sends navigation and Facebook opening through the old router utility under the service package. The app is consolidating routing into a single app-level router, and the bridge should use it so web-triggered navigation behaves like the rest of the app.

AbstractJsBridgeProxy handles URLs coming from web pages. The special value "native://?action=finish" closes the activity, and every other URL goes to RouterUtil.jump. openFacebook hands mActivity to RouterUtil.openFacebook. Routing is moving to AppRouter in com.syrabex.libservice.router, and this bridge is one of the callers that still uses the old class. AppRouter offers openUrlQuick(url) and openFacebook(activity), so both calls move over directly and the import changes with them. The finish check stays exactly as it is.

I am not wrapping the old RouterUtil here. The goal is for everything to go through one router. Other callers of RouterUtil probably need the same move, and it is worth checking whether RouterUtil can be removed after that. I also need to confirm that openUrlQuick handles the same URL schemes jump did, including unknown or malformed ones. A test should check that the finish URL still calls finish(), that any other URL reaches AppRouter.openUrlQuick, and that openFacebook forwards the activity.